When the popup lists destinations from several exchanges, choosing an item in an exchange's submenu does not reach that exchange's handler. Hovering over a coloured item also loses its foreground colour. Selections should route to the right exchange, and hover colours should stay correct.

In the multi-exchange branch, each exchange gets a JMenu with an ExchangeDestinationsActionListener attached to the JMenu itself. The leaf items come from installMenuItems, which probably wires them to the popup (`this`). So clicking an actual destination goes through the popup's generic handling, not the exchange listener. I could add a listener parameter to installMenuItems. But the single-exchange path also uses it, so I'd rather leave it alone. Instead, after building each submenu, I'll walk getMenuComponents(). For each JMenuItem I'll remove `this` and add that exchange's listener. Separators and other non-JMenuItem components are skipped by the instanceof check.

The hover problem is an inverted null check in paintComponent. originalMouseOverFg starts null, so it is never captured, and the else branch calls setForeground with null. Flipping the test to `== null` captures the foreground the first time and restores it afterwards.

Tests should check two things. Selecting a submenu item fires the exchange listener and not the popup's. A hovered item keeps a non-null foreground.